In the game download-management list, tapping a game row while not in delete mode toggles its checkbox as a side effect, even though the tap should only open the game's page. Separately, tapping the progress control on a row that is being removed or rebound can crash. Both should stop.

The row click handler in GameDMAdapter flips b.checkBox.isChecked on every tap. The checkbox listener then updates checkedList and notifies the listener. In normal mode the same tap also calls GameAccActivity.start. So a plain tap silently toggles the game in the selection, which should only happen in mDelMode. I'll guard the flip with mDelMode. That leaves the navigation branch unchanged, and the checkbox stays the single place that edits checkedList. Moving the flip into an else of the existing if would be equivalent, but a one-line guard keeps the comment next to the code it describes.

The progressView click calls getItem(absoluteAdapterPosition) with no check. During a removal or animation the position can be -1 (NO_POSITION), and getItem would then probably throw. I'll return early when it is -1 and not invoke controlActionListener. Tests should check two things. First, a tap in normal mode leaves checkedList empty and still opens the activity. Second, clicking progress on a detached holder does nothing.